Each time the task that fetches the user's enter-history count runs, it creates an HTTP client and never releases that client's connections. Repeated refreshes can pile up open connections and resources. The client should be released once the request ends, whether it succeeds or fails.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, posts to the searchCount endpoint and parses the response. Nothing ever shuts down the client's connection manager. On success the client is just dropped. On any exception the catch prints the stack trace and returns -1, and the client is dropped there too. Each run of the task therefore leaves a connection manager behind that holds connections until something else happens to reclaim them.

My fix is to move the client's construction out in front of the try so the reference is in scope afterwards, then add a finally that calls `getConnectionManager().shutdown()`. A finally covers every exit: the early returns inside the try, the catch's -1, and the fallthrough -1 after the block. Shutting down in each branch by hand would be easy to get wrong. Constructing the client outside the try is fine because the `DefaultHttpClient` constructor declares no checked exceptions. A test should check that the returned count is unchanged for valid, empty and failing responses, and that shutdown happens on each of those paths.